The admin album list crashes while a row is being bound if an album arrives with no content. A missing album_content should show as blank text, with the title and date still displayed. An album list that won't open because one record lacks a body is a real problem for admins.

Right now onBindViewHolder passes record.album_content!! into HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The comment even says the assertion throws when the value is null. One album without content therefore kills the whole list. album_content is evidently a nullable property, so the data model already allows this case. I'll use orEmpty() so a null becomes an empty string before it reaches fromHtml. That gives an empty Spanned, and it also overwrites whatever text the recycled view holder had before. I could skip the fromHtml call or hide the view instead, but both would need extra branching and could leave stale text behind. An empty string keeps the binding a single line.

The same !! pattern shows up in the user-side album adapter, the notice adapter and the SMS log adapter, so I'll fix them all at once. The date-formatting code is a separate matter and I'm leaving it as it is. A test should bind a record with a null album_content and check three things: no exception is thrown, the content view is empty, and the title still shows. It should also check that real HTML content is still rendered.